Several screen tests each carry their own copy of the same reflective code to read the fake school server's private in-memory tables. The feedback test, the push alert test, the slider/ad test, the registration test and the site-list test all do this. Each copy differs slightly: some take the server lock and some don't, and some wrap reflection failures while others declare them as thrown. The tests should read and seed server tables the same way everywhere, through the shared base class, so the lock and error handling are consistent and each test file stays focused on behaviour.

In FragmentFeedBackTest, a private sentFeedback() reflectively gets the "db" field from SchoolServer. It casts the field's value to a Map and returns String.valueOf of the "feedback" entry inside synchronized (server). It declares throws Exception. PushAlertTest has a deliveries() twin, and SliderActivityTest has adViews(); both wrap ReflectiveOperationException in AssertionError. OnlyNumberRegisterationTest and IntractFragmentTest pull out the live "schools" and "children" lists to mutate. They are all the same lookup with a different table name, so the duplication is the only real problem.

I'll put two helpers on ServerTest. table(name) returns the live List<JsonObject> for a table and turns reflection failures into AssertionError, with a note that callers hold the server's lock while using it. rows(name) takes that lock and returns the table as text, which keeps the same synchronized read that sentFeedback did. Adding a test-only accessor to SchoolServer would be cleaner, but the existing tests already treat db as private and reach it reflectively. Centralising that one reflective access in the base class is the smaller step. In this file sentFeedback() goes away and rows("feedback") is used in its place. The Field, Map and SchoolServer imports go too, since nothing here needs them now.

One thing to check is that String.valueOf of a missing table would print "null" rather than "[]". The offline-submit test expects "[]", so the "feedback" table must exist even when empty, as it already must today. The test methods can keep throws Exception, because other calls in them may still need it. The assertions themselves should not change. Feedback JSON should contain deviceID, phone, email and message in that order. The mixed-case subdomain email must be stored verbatim. Nothing should be recorded while offline. If these tests pass unchanged, the helper behaves like the old code.